In AdapterClassUtil, getAdapterVersion and getProxyClassName each take a bare `i` as their parameter. A reader has to open the method bodies and their comments to learn that the value is an ad channel id. The same id drives both methods, and it is easy to misread while tracing which network a number maps to. The parameter should carry a name that says it is a channel id. Lookup results must not change for any id. This includes the shared admob and AppLovin proxies and the ids that resolve to null.

Both methods key everything on one int. getAdapterVersion switches on it, and the cases start at 1, 4 and 5. getProxyClassName checks the class's own package depth, derives a base package, and then runs a long equality chain on the same value. That chain covers 1, 4, 5, 13, 16, 6, 7, 9, 11 or 33, 19, 21 through 31, and finally 20. Each branch appends the base package and picks a suffix such as ".mtg.MintegralAdapterProxy" or ".klevin.YkyAdapterProxy". The Javadoc and inline comments already talk about "ids". The signature calls the value `i`, and every comparison reads as `i == 22`, which tells a reader nothing about what 22 is.

The fix is to rename the parameter to `channelId` in both signatures and at every use inside the bodies. That includes the switch head in getAdapterVersion and each equality test in getProxyClassName, among them the combined `11 || 33` test. I am doing the same kind of cleanup across the project. The abstract loadAd on NativeAdAdapter gets `options` and `localParams` in place of `adSetAny` and `any`, and its vivo implementations follow. Other local names get the same treatment, for example `installTimeSeconds` in place of a misnamed `uptimeMillis`.

The code invites a bigger rewrite. getProxyClassName's if-chain could become a switch like the one in getAdapterVersion, or a static map from id to suffix. Its comment says the base-package guard duplicates getAdapterClassName, so a shared helper is also tempting. I am not doing any of that here. This change should be a pure rename, where a reviewer can confirm that no branch, suffix or order moves. The comment notes that each id is compared exactly once, so order does not matter today. A restructure would still deserve its own review of the duplicates: 5 and 31 both going to AppLovinAdapterProxy, and 11 and 33 both going to the admob proxy. getAdapterClassName probably uses the same kind of parameter, and it still needs a look so the three methods read alike.

Behaviour has to stay identical. Java parameter names are not part of a method's call signature, so callers that pass a positional int compile and run unchanged. I should still search for any reflection or tooling that depends on parameter names, though that is unlikely for a static utility. Nothing else in the bodies changes: not the guard on the split package length, not the StringBuilder use, and not the null result for unmapped ids. The comments say ids 12, 15 and 18 appear in getAdapterVersion's list but neither class-name method maps them. That stays as it is. This rename is not the place to resolve it, and I should avoid writing new comments that suggest it was intended.

The one real risk in a mechanical rename is a missed occurrence. If an `i` stayed in a condition, the build would fail on an unresolved name rather than silently compile, but I will still read each branch once against its suffix. The method-level Javadoc describes ids rather than naming the parameter, so it can stay as is. If I touch it, `@param channelId` would be the only addition.

A test should pin down the mapping rather than the name. Take a representative set: 1 to MintegralAdapterProxy, 11 and 33 both to AdmobAdapterProxy, 5 and 31 both to AppLovinAdapterProxy, 20 to YkyAdapterProxy, and 12, 15, 18 and an arbitrary unknown id to null. Each name should start with the derived base package. getAdapterVersion should return the same values as before for its listed ids, and -1 for an id outside the list. These assertions should pass unchanged before and after the rename.